A new Payroll starts with no hours list and no adjustment list. Code that builds one, such as the tests and the processing steps, has to supply empty lists by hand before anything is added. A freshly built payroll should be ready to use, with both lists already empty.

Right now the Payroll constructor sets the four contribution flags, taxInclude and type 'R', but it leaves payrollhoursList and adjustmentList null. The processing code deals with this through a private prepare helper. generateHours, loadLeaves, loadDTR, loadLoans, loadAllowances and loadAdjustments each call it first, and it fills in empty lists and stands in the payroll's own list when the argument is missing. Tests still set both lists themselves before persisting. Every entry point has to remember this guard. I want the invariant to live in the entity instead.

I'll initialise both lists to new ArrayLists in the constructor and update its doc comment to say so. Then prepare and its six calls can go, along with the manual setters in the test. One catch: the old prepare also turned a null list argument into the payroll's own list. Callers of the three hours methods probably need a look to confirm none pass null. A payroll loaded through JPA gets its lists from the provider, so the constructor default should not get in the way. A test should build a new Payroll, then add hours and adjustments and persist it without setting any lists.